PushMessageTask, a Runnable that dispatches on its kind, no longer matches the types it works with. The insets-animation branch, the menu-close branch, the database-delete branch and the subscription-removal branch all cast to placeholder or stale types and use member names that the surrounding classes no longer have, so the class does not build against the current code. Each branch should work with the real types it receives: the AndroidX insets animation and its bounds, the current menu builder and menu item, and the Flutter method-channel result. Behaviour must stay the same.

Today the task keeps four untyped slots, first, second, third and owner, and its run method casts them according to kind. Several of those casts point at types that no longer fit. Kind 2 casts second and third to k0_2 and b0_2 before calling f0_2.h and then starting the ValueAnimator held in owner. Kind 3 casts to AudioPlaybackState, RunnableComparator and a MenuBuilder from the menu package. The database branch casts third to ResultCallback. The subscription branch reads a messenger field on ViewAdapter. The names k0_2 and b0_2 are unclear, and they do not describe what actually travels through those slots.

The cause is simple: the classes the task talks to now use other types and member names. The insets helper takes a WindowInsetsAnimationCompat and its nested BoundsCompat. The menu builder that the C_2 owner holds comes from ui.menu, the item in the second slot is a plain android.view.MenuItem, and the third slot holds a MenuBuilder as well. The database branch gets a Flutter MethodChannel.Result. On ViewAdapter the field holding the Messenger is now called target, and the close method on the panel's menu is now called c. I retype each cast and update the imports. I drop the b0_2, k0_2, ResultCallback, AudioPlaybackState and RunnableComparator imports, and I bring in WindowInsetsAnimationCompat, MethodChannel, MenuItem and ui.menu.MenuBuilder. MenuPanel stays in the menu package.

I could split this class into one Runnable per kind, which would remove the casts. But the shortcut constructor and other callers probably depend on the single dispatching type, so I keep the structure and only correct the types. That keeps the change mechanical. I also keep the local names audioPlaybackState and runnableComparator even though they now hold a MenuBuilder and a MenuItem. Renaming them is cosmetic, and I would rather not mix a rename into a type fix.

The ordering has to stay exactly as it is. In kind 2, f0_2.h runs before the animator starts. In kind 3, shouldCloseImmediately is set to true only around the close call on the panel's menu and is cleared right after. The rest of that branch only acts on an enabled item that has a submenu. In the database branch, closing and deleting still both happen under DatabaseRegistry.lock. In the subscription branch, a caller that is not registered still only logs the "removeSubscription for callback that isn't registered" warning. A null menuPanel still skips the close entirely.

Beyond this file, the kind-2 constructor signature changes to take WindowInsetsAnimationCompat and BoundsCompat, so every place that builds this task for an insets animation has to pass those types. I still need to check those call sites, and the places that build kinds 3 and the database kind, to confirm they put the new types in the right slots. A wrong slot would only fail at runtime with a ClassCastException.

A test should build each kind with the real types and run it. For kind 2 it should check that f0_2.h is called with the view, animation and bounds before the animator is running. For kind 3 it should check that the builder's shouldCloseImmediately flag is true during the menu close and false afterwards. For the subscription kind, an unregistered binder should produce only a warning. For the database kind, the MethodChannel.Result should be answered after the delete.